The editor's watermark dialog is broken. Its second option never gets its label: the text meant for it is written to the title and then overwritten. Tapping the subtitle, not that option, is what triggers the export-or-cancel action, so users cannot export while keeping the watermark, or decline, as the dialog promises. Saved videos also never report to the server that a video was created. After the ad's success dialog, an export should still go on to the preview screen.

In the reward dialog setup, action2 is assigned to txtRewardTitle, and the next statement overwrites it with title. The second option row never shows "Export" or "Cancel". The RewardDialogOptionClickListener sits on tvSubtitle, so the visible option does nothing and the descriptive text acts as the button. The binding now exposes that row as btnPremium, mapped to shopTextview. I'll set action2 on btnPremium and move the listener there. The title and subtitle assignments keep their meaning. In saveVideo, once the export already exists at the created-folder path, only the scan and the interstitial run. I'll add the created-count report with videoItem's id after the scan, guarded on videoItem being non-null. I'll also update the doc comment.

When the success dialog for the rewarded ad is dismissed, rewardedAd and rewardPending are reset but pendingAction is not. A leftover value probably sends a later export somewhere other than the preview. I'll clear it to an empty string, since the ad flow is over at that point. I still need to check where pendingAction is read, to confirm that empty means "go to preview".

The test should tap the watermark button and pick "Cancel", then check that the dialog closes. It should then tap the export card and pick "Export" by label, which proves the option row carries its text and handles the tap. It should point ZallelinUrl at a local server so it can check that the export's count arrives there, and that the flow reaches VideoPreviewActivity.